The app's database helper is getting a clearer, app-specific name across the project, and newer screens and tiles already use that name. The stats screen, which shows per-day totals for a week, the month total and day grid, the top apps and the highest day, still points at the old class name, so the project will not build consistently once the old name is gone. The stats screen should read the same usage data under the new name and show exactly the same values as before: seconds for the daily, weekly and monthly totals, and minutes for the highest day.

Right now StatsFragment imports database.AppDatabase and calls AppDatabase.getInstance(getContext()) wherever it needs usage data. showWorstDay keeps the instance in a local variable to look up the highest day. The week section asks it for getTotalTimesForCalendar seven times, once for each Calendar from Monday to Sunday at the chosen weekOffset. The month total and the week total both loop over dates and add up getTotalTimesForDate for each date string formatted with storageDateFormat. The class Javadoc also names AppDatabase when it explains that values come in seconds, except the highest day, which comes in minutes.

The need comes from the rename of the helper itself. New code already uses the new name, database.AppTimerDbHelper. WeeklyBlockingSummaryTile calls AppTimerDbHelper.getInstance(context).getReadableDatabase(), and both TimeSavedActivity and SleepScoreActivity import it. Once the helper class carries the new name, every reference to AppDatabase in this fragment stops compiling. The fragment uses only getInstance, getTotalTimesForCalendar and getTotalTimesForDate, plus whatever showWorstDay reads for the highest day. I expect these keep the same signatures under the new name, but I still need to check that against the helper before I rely on it.

I'm doing a straight rename of every reference: the import, the local in showWorstDay, the seven weekday calls, and the two summing loops. I'm not leaving a deprecated AppDatabase subclass or alias around as a shim. That would keep two names for one singleton and would work against the point of renaming. I also thought about pulling the repeated getInstance(getContext()) calls into a single field or local for the week and month methods, since the fragment calls it from nine places on that path. That is a behavioural refactor, though, and it belongs in its own change. Keeping the call sites as they are means the output cannot change. I'll also update the Javadoc so it names the new class and doesn't point readers at a type that no longer exists.

The edge cases are the same as today. getContext() is still passed straight to getInstance, so a detached fragment behaves exactly as it did before. The units don't move: the week, month and day values still go through formatSeconds. The comment in showWorstDay still holds: a null highest day shows worstDayDaddy and gets no click listener. The week total still comes from its own seven-day loop starting at Monday, not from the seven displayed values, so any mismatch between those two paths is unchanged by this rename.

Other files need the same treatment. Every remaining caller of AppDatabase across the project has to move over, and that probably includes services, workers and adapters beyond the new tiles and activities. The class file in the database package has to carry the new name. I should search the whole tree, including comments and any string references, so nothing is left behind.

For testing, the main check is that the project compiles with no references to AppDatabase left. Beyond that, a test should seed the helper with known per-date totals, open the stats screen, and confirm that the seven weekday labels, the week total, the month total and the highest day match the values the old code produced. It should also cover a week in the past through weekOffset and a date with no highest day, which must still show the empty state.